The ViolationShootHistoryItemBinding class, and other binding classes like it, pass the layout id to bind and inflateInternal as a bare integer literal (2131493916). That number breaks silently as soon as resources are renumbered, for example when a layout is added or removed. The bindings should refer to their layouts symbolically, so they always point at the right layout and keep building correctly.

Right now every bind and inflate path in ViolationShootHistoryItemBinding hands ViewDataBinding the hard-coded integer 2131493916. There are three such paths: the bind with a bindingComponent, the inflate taking root and attachToRoot, and the inflate without a root. The comment there already warns that all of these paths share one layout id and that the cast fails for a view from any other layout. A raw literal is only correct while the generated resource table happens to assign that exact value to the history-item layout. Once ids shift, the binding inflates some other layout, or the mapper returns a different type, and the cast fails at runtime instead of at compile time.

The fix is to import com.parking.changsha.R and use R.layout.violation_shoot_history_item in all three places, so they stay in step with each other. I could pull the id out into a local constant, but that would still freeze a number, and R is the single source of truth. The same replacement is needed in the sibling bindings: WalletActivityBinding, ViolationShootDetailActivityBinding, WalletDepositItemBinding, FragmentTabOrdersBinding and probably others. A test should inflate each binding and check that the returned instance is the expected class. It should also check that bind on a view inflated from that layout succeeds.